The sealed class that drives the bonus screen is named BonusState, yet its values (Idle, Loading, Unavailable, LoadContentSuccess) are actions that get fed into the reducer. Meanwhile BonusContent holds the actual state. The name misleads anyone reading the reducer signatures. It should be renamed to reflect that these are actions, with behaviour unchanged.

Right now AnalyticsReducer wraps a businessLogic function typed as (BonusContent, BonusState) -> f_2<BonusContent, BonusState>. It sends the "wallet.tapOnPoints" event when the incoming action is BonusState.Unavailable, then always delegates. The parameter is already called `action`, and BonusesBusinessLogic switches over it as an action while BonusContent carries the screen data. So the type name is the only thing out of step. I'm renaming the sealed class to BonusAction in the same package, app.bonus, rather than adding a typealias. A typealias would leave two names for the same concept.

This is a pure rename across every user. In this file that means the import, the constructor parameter type, the implemented function type, the invoke signature and the Unavailable check. Other users need the same treatment: BonusesBusinessLogic, the DI module's generic arguments, ActionSource and ProfileActionSource. The class's KDoc still says "states" and probably deserves a look. Since the analytics condition and delegation are untouched, the test that matters is that only Unavailable triggers the event and every action still reaches businessLogic. Compilation catches the rest.